After a successful sign-in in AdAuthenticationActivity, the login step that runs in the background can be cut short when the activity finishes and navigates away. Then the user ends up on the next screen without the login having completed. Login should keep running to completion even after the activity is gone, without holding up navigation.

On SignInEffectNone, the StateEventCollector dismisses the progress indicator. It then starts the login in a coroutine on activity.lifecycleScope, reading the LoginMethod from the intent extra "KEY_LOGIN_METHOD" with requireNotNull. Navigation proceeds right after without waiting. The cause is the scope: lifecycleScope is cancelled when the activity is destroyed, so finishing the activity can kill the login mid-flight. I am moving the launch to GlobalScope, which is not tied to the activity, and opting in with @OptIn(DelicateCoroutinesApi::class). An application-level scope would be cleaner, but whether one exists still needs a look.

The coroutine still captures the activity for its intent. Reading the extra before launching would avoid holding the activity reference longer than needed. A missing extra now throws outside the lifecycle, so how uncaught exceptions reach the default handler matters. I will update the comment to say that finishing no longer cancels login. A test should check that login completes after the activity is finished.